When a refresh fails in the user's marked-pictures list, the list is cleared, but the fragment still behaves as though items are present. When a load-more request fails, the next attempt skips a page. Both failure paths should leave paging and list state consistent, so retries fetch the right data.

On refresh failure, the fragment empties the adapter with updateAdapter(null) and calls onFinishRefreshOrLoad(true, 1). It leaves mHasList as it was, so any code that checks that flag probably still thinks a list is showing. The fix is to set mHasList to false right before clearing the adapter. Then the flag matches the empty list, and the list is already emptied on failure rather than kept stale.

On load-more failure, mCurrentPage has probably been incremented before the request goes out. The failure handler never undoes that, so the next load-more asks for the page after the one that failed. Decrementing mCurrentPage in that handler lets a retry request the same page again. I still need to check where mCurrentPage is incremented, to be sure it happens exactly once per load-more, so the decrement cannot drive it below the starting page. A test should confirm two things. After a failed refresh, mHasList is false. After a failed load-more, the next request uses the same page number.